Tests cannot get at several pieces of internal state, so they cannot check or set it up. In the connection class these are the tracked IM user id, the listener dispatcher and the telemetry tracker. Related view models and fragments have the same problem. The aim is for unit tests inside the module to set up and check this state directly, without reflection.

Today `JuikerConnection` keeps `initializedImUserId`, `coreListenerDispatcher` and `telemetryTracker` private. The comment explains that `initializedImUserId` being null means IMSDK isn't initialized, and later steps should wait. A test that wants to simulate an initialized or uninitialized state therefore has no clean way to set it. It also cannot look at the dispatcher that proxies listeners to LTIMManager, or at the lazily created `TelemetryTracker`. The same kind of limit shows up in `ChannelViewModel`, `ChannelListFragment` and `GroupChannelEditorPreviewFragment`, whose trackers, callbacks and bindings are private too.

I'll widen these members to `internal` rather than adding test-only accessors or a separate seam. The class itself is already internal, so this doesn't leak outside the module. `telemetryTracker` stays `by lazy`, so reading it still creates it on first use. `initializedImUserId` remains a `var`, so tests can assign it. Tests should check that operations hold off when it is null and go ahead once it matches the current user.